The shared helper fields in GameContext carry names that do not match what they hold. The field holding the TextPainter is called dialogUtil, the ScrollTextBox is called soundUtil, the SoundPlayer is called drawUtil, the BitmapPainter is called touchUtil, and the ScreenInfo is called gameUtil. The class comment even warns readers to go by each field's type, not its name. Call sites such as the scrolling text box's wrapping and drawing code read as though they call a dialog helper. Each field should be named after the type it holds, so that code reads for what it does.

ScrollTextBox leans heavily on the shared text helper. When it breaks text into lines, it measures the substring from lineStart through character i with GameContext.dialogUtil.measureWidth. If that width exceeds boxWidth[1], the line ends before i. It then sets scrollLength[1] to the number of lines times dialogUtil.lineHeight, minus boxHeight[1]. While drawing, it tests each line against the box's top and bottom using lineHeight again. The mode switch then calls drawText, drawTextShadow, drawTextOutline, drawTextColors, drawTextShadowColors or drawTextOutlineColors, all on dialogUtil. The type behind dialogUtil is TextPainter, so the name tells a reader nothing true.

The cause is GameContext, not this class. All five static helpers are named as though each held some other helper. soundUtil holds the ScrollTextBox, drawUtil holds the SoundPlayer, and touchUtil holds the BitmapPainter. The comment asking readers to ignore the names admits the problem. I am renaming each field after its type: bitmapPainter, scrollTextBox, soundPlayer, screenInfo and textPainter. Once the names are honest, that comment sentence should go.

There are other ways to fix this. I could cache a local TextPainter inside ScrollTextBox, or wrap the calls in a private lineHeight helper. Either would only hide the bad name in one file and leave every other caller confused. The whole project should agree on one accurate name, so renaming the field is the right fix. I am keeping the fields as static instances rather than turning all their methods static. EngineTest calls drawCentered, drawScaled, drawSpriteFrame and drawNumber through the instance, so those remain instance calls. Some BitmapPainter methods, such as drawAligned and drawRotated, are already called statically. Where code went through touchUtil just to reach drawAligned, as ScreenFade.drawHud and GameScreen.drawGame probably do, calling BitmapPainter.drawAligned directly is cleaner. ScreenFade may then no longer need to import GameContext at all, and it will need a BitmapPainter import instead.

Inside ScrollTextBox this is purely a rename of every dialogUtil reference to textPainter. The width test stays a strict greater-than against boxWidth[1]. The visibility condition keeps its two comparisons, scrollPos minus (i + 1) times lineHeight at or below zero, and boxHeight at or above lineHeight times i minus scrollPos. The y offset per line stays boxY minus scrollPos plus lineHeight times i. No behaviour changes, and lineHeight is still called per use rather than cached. I will leave that as it is so the change stays a pure rename.

Other call sites have to move together or the build breaks. GameMenuCanvas calls soundUtil.drawText, which becomes scrollTextBox.drawText, and touchUtil.drawSpriteFrame. LoadingCanvas calls touchUtil.drawNumber. AnimatedSprite calls drawCentered, and FrameSprite calls drawSpriteFrame. EngineTest uses both touchUtil and dialogUtil. Whatever reads drawUtil for sound or gameUtil for screen data needs a search too, because the compiler will flag each one. Any reflection or string-based lookup of these field names would not be flagged, so I should check for that.

For tests, EngineTest already pins the behaviour that matters. The BitmapPainter drawing assertions check exact pixels after drawCentered, drawScaled, drawSpriteFrame and drawNumber. The scroll-box test checks that the line count equals 259 / lh + 1 and that each line's top sits at 123 + lh * i. It also checks that every middle line measures at most 546 pixels while adding the next line's first character goes over. Those assertions should pass unchanged once they use textPainter and bitmapPainter, which shows the rename altered names only and not layout.